The "add favorite" pages for bookmarks and history crash or come back broken when Android recreates them, for example after a rotation or after the process is killed and restored. The system can only rebuild a fragment through a no-argument constructor, and the page's type is lost. The pages should survive recreation and show the same list as before, without duplicated entries.

Right now SDAddFavoriteFragment only has a constructor that takes a Context and a type. It stores both in fields, and onCreate switches on that type to decide what to load. When the framework restores the fragment, it tries to instantiate it with no arguments. That fails, and even if it succeeded, context and type would be unset. So I am adding a public empty constructor. I am also putting the type into the arguments Bundle, because the framework keeps arguments across recreation and does not keep fields. onCreate will read the type back from getArguments() and take the context from getActivity(). It will no longer trust the fields, because a held Context would also point to a dead activity after rotation. Callers can keep the two-argument constructor, but whatever builds these pages should probably still be checked.

The second problem is in onLoadFinished. It appends to items and never clears the list. The current comment relies on stopLoading to prevent a second delivery. But after a restart the LoaderManager probably hands the existing cursor back, which would double every row. Clearing items at the start of each delivery is simpler and sturdier than trying to guarantee a single delivery. A test should recreate the fragment and confirm that the type survives and that the row count matches the cursor.